The server mixes up answers when several players act at the same time. If logins or character loads from different connections arrive together, a client can get a reply built for someone else's request. A client that asks to load a character name its account does not own gets a reply anyway: a stale one, possibly another player's character, or an error. When a player's socket closes and they come back, or another session takes over their account, the other players are told about the departure twice. Each request should get only its own reply. Unknown names should get no reply. Each departure should be announced once.

ConnectToServerCommand and LoadCharacterCommand both extend ThreadedCommand and build their reply in an instance field, iRes, before copying it into a Response. handleThreaded is not synchronized. If a single command instance serves every connection, which seems likely since they are looked up by opcode, two requests handled at the same moment write over each other's iRes. One client can then be sent the other's opcode table or character. That matches the symptom of crossed answers under simultaneous logins.

The cheapest fix that matches how these commands are written is to make handleThreaded synchronized on both commands. Moving iRes into a local variable would be cleaner. But initializeInternalResponse and the rest of the command code probably read and write the field in several places, so that rewrite would touch far more. Logins and loads are rare and short, so serializing them per command costs little.

LoadCharacterCommand has a second fault. It walks the account's characters looking for the requested name, and only fills iRes when one matches. The send sits outside that if. So a name the account does not own produces a reply made from whatever iRes held last, which could be another account's character, or a failure when nothing was built yet. I'll move the Response creation and sendMessage inside the pc != null branch. A load of a foreign or unknown name then produces nothing, and I'll update the comment to say so.

The duplicate leave notice comes from how a character stops being active. Account.wrapUp calls resignActive on the active character but probably never clears the account's reference to it. A later takeover or a new enterWorld on the same account probably resigns the same character again. State.resignActiveCharacter removes the character from activeCharacters and then runs every IPlayerCharacterConnectionListener whether or not anything was removed, so the disconnect goes out again. I'll guard it on the result of activeCharacters.remove, so a character that was not active is left alone. In wrapUp I'll use setActiveCharacter(null) instead, which probably resigns the current character and clears the field in one step. The account then no longer points at a resigned character. The comment there says the resign must happen before persistAccount, and that order stays.

For edge cases: after a closed socket and a relogin, the watcher must see no further disconnect, because the character was already resigned. A takeover, where a second client logs into an account whose character is still in the world, must produce exactly one disconnect for the displaced session. Guests are still dropped from State by the existing path, and I should check that setActiveCharacter(null) does not break that.

The tests go in SessionIT. The first fires three logins from separate threads at once and checks that every client gets its opcode table. It then loads two characters together and checks that each client receives its own name. The second logs in a prober, asks to load a character held by another account, and expects silence on LOAD.CHARACTER for a short while. The third counts PLAYER.DISCONNECT frames seen by a watcher: one after a socket close, none after the relogin, one after the takeover.